The generated message-flow classes, this one included, are full of casts that do nothing: setters cast a parameter to the type it already has before storing it in a field. These casts clutter the code and set off redundant-cast warnings from the compiler and IDE. We want them gone everywhere, with no change in behaviour.

In this class, the setters for the inner variable holders cast their argument back to its own declared type before assigning it to the backing field. Examples are setResponse and setLanguageSelected with String values, and the RequestObj setters with DataObject or the fully qualified com.ixnodor.transform.runtime.DataObject. The RequestObj setters first run a check that calls throwTypeMismatch with the field index, and only then assign. That check is what guards the value. The cast adds nothing, because the parameter's static type already matches the field. Dropping it leaves the generated bytecode's behaviour the same, and the only result is that the redundant-cast warnings stop. I am only removing casts where source and target types are the same. Any cast that narrows a type stays, since removing it would break compilation or change what is checked at runtime. The same cleanup is happening across the other flow classes, and the remaining files still need a look. A real test is not needed here. A clean compile with no warnings, plus the existing flow tests passing unchanged, is enough.